The cistern tractor picks its cistern and its starting animation through the helpers `o_2`, `h_2` and `t3.d_2.c`. Their names say nothing about what they do, so the logic is hard to read and to check. I want the same behaviour, written so a reader can see it directly: a random pick among the three cistern names, and the first or last animation id depending on the start side.

Today, when `cargoType` is 1, `CisternTractor` builds its name list with `o_2.n(arrayOf(...))`. It then picks `cisternName` with `o_2.b0(names, t3.d_2.c)`, which is probably a random pick using some shared random source. In the start-type branches, param 15 comes from `h_2.T(animationIds)` for the left start and `h_2.E(animationIds)` for the right start. From how they are used, these are probably first and last. None of this can be read without opening the helpers.

I'll use `listOf` with `random(Random.Default)` for the pick, and `animationIds.first()` / `animationIds.last()` for param 15. That drops the `e3` imports and adds `kotlin.random.Random`. The code already uses plain Kotlin collections, so the standard library is the natural choice over keeping or renaming the helpers.

The random source changes from `t3.d_2.c` to `Random.Default`. Anything that relied on seeding that shared source no longer controls this pick, which is worth a quick look. `first()` and `last()` throw on an empty list; I expect `animationIds` is never empty, but that needs a check.

A test should start right-side tractors with cistern cargo until all three names have appeared. For each one it should assert the direction rule the existing comment describes: `Cistern_3` keeps the right start and moves left, and the other two fall back to the left start and move right. A second test should cover a left start with cart cargo, checking position and cart offset after ticking.